Our Rx chains and list loops are full of explicit casts that the compiler can already infer, such as casting RxDecor::async to a FlowableTransformer or List::size to a Function. They add noise and hide the real types. We want them removed across the presenters and repositories with the same behavior.

In MultiselectLeaguesTabletPresenter the stream maps into SportEventItem lists. It then calls compose with RxDecor::async wrapped in an explicit cast to a FlowableTransformer over List<SportEventItem>. The upstream map already fixes the element type, so the compiler can probably infer the transformer's type arguments from the method reference alone. The cast is then redundant, and once it goes the FlowableTransformer import is unused and has to go as well. I am only dropping casts, not adding type witnesses such as RxDecor.<List<SportEventItem>>async or helper variables. Witnesses would just move the clutter somewhere else.

Other places have the same pattern. BetsPresenter and CashOutPresenter cast compose arguments to wildcard transformers. The ternary in BetsPresenter may need a look to confirm both branches still infer. FreeBetsRepository and BonusesLayoutPresenter cast List::size, the adapter casts items, and DiffSwarm casts to Updatable. Some of these chains start from raw Flowable, so each one has to compile cleanly. Tests should show that every stream still emits the same values and loading and error calls.